The date review screen's cross-fade between the match info view and the review view relies on calls like ViewCompat.e(...).b(...).f(...).h(...).l(). These single-letter names do not exist in the public AndroidX ViewCompat / ViewPropertyAnimatorCompat API. The code is unreadable, and it probably fails to compile against the real library. The fragment should use the documented animation calls so it builds against AndroidX and readers can see what each step does. The visible behaviour must not change: a 100 ms fade in which one view goes out and the other comes in, with visibility handled in the listeners.

In onShowMatchInfo and onShowReview, each view gets an animator chain from ViewCompat.e(view). The chain then calls b with a float, f with 100, h with a ViewPropertyAnimatorListener, and finally l(). The listener bodies and comments make the intent clear. In onShowMatchInfo, matchInfoView fades to 0 and is hidden in onAnimationEnd, while reviewView is set to alpha 0 and made visible in onAnimationStart, then fades to 1. The comment says onShowReview is the mirror of this. So e is animate, b is alpha, f is setDuration, h is setListener, and l is start.

The fix is to rename these calls to ViewCompat.animate(...).alpha(...).setDuration(100).setListener(...).start(). I'm keeping ViewCompat rather than switching to view.animate() on the platform ViewPropertyAnimator. The listener objects implement ViewPropertyAnimatorListener, whose onAnimationStart, onAnimationEnd and onAnimationCancel take a View. Switching to the platform animator would mean rewriting every listener as an Animator listener, which brings in different callback signatures and risks changing behaviour. A straight rename leaves the listener bodies, the alpha targets (0f and 1f) and the 100 ms duration exactly as they are.

There are a few edge cases. Both animations on a pair of views start back to back and run at the same time; that doesn't change. The onAnimationCancel bodies are empty, but onAnimationEnd still runs after a cancel, so if a fade is interrupted, the outgoing view is still hidden. That matches today's behaviour, and I'm not touching it here. Because ViewCompat.animate returns the same animator for a view, a second call while one is running replaces the listener. That is also existing behaviour.

Other places in this fragment, and probably in other files, likely use the same short-name pattern on ViewCompat or on other AndroidX helpers. I need to search the project and convert those consistently. Otherwise the build will still fail against the real library. A useful UI test calls onShowMatchInfo and, after the animations settle, checks that matchInfoView is hidden and reviewView is visible at alpha 1. It then calls onShowReview and checks the reverse.